In the around-list screen, the click handlers for the hire-cycle list and the IC list hold the station name and address in locals called str1 and str2. That makes it easy to swap them when filling the PointInfo handed to the next screen. The names should say what each value holds, and the behaviour should stay exactly as it is, matching the cleanup under way in the related map activities.

Both click handlers in C02_AroundListActivity read from C01_StartMapActivity's lists at the clicked position. The cycle handler uses CycleInfoList and the IC handler uses ICInfoList. Each computes x and y from the longitude and latitude scaled by 100000, then pulls a name (getHireCycleName or getICPosName) and an address (getAddress) into str1 and str2. It then calls pInfo.setAddress(str2) and pInfo.setName(str1). That pairing is correct, but the only way to confirm it is to scroll back up. I'll rename the locals to name and addressText. I pick addressText over plain address, probably to keep it clearly apart from the getter and setter names when reading.

This is a pure rename, scoped to the two anonymous listener bodies. The locals aren't used anywhere else, so nothing outside has to change. I'm leaving x, y, pInfo and the Bundle handling as they are. I'm also leaving the duplicated block in each handler alone, though merging them is tempting, because that would change structure rather than just naming. Since behaviour doesn't change, there's no new test to write. Any existing check should still see the PointInfo carry the list entry's name in name and its address in address, for both the cycle and IC lists.